The space freeze message processor no longer fits the reworked messaging and space layer that the thaw, ban and email-invite processors are moving to. It still relies on the old XML processor base class, the old activation step, the old unknown-space exception, the old identity lookup and the old dispatcher. It also stamps the freeze ISSUER with the local user's email, while the other space processors identify people by person id. Freeze should build, send and check requests the same way its sibling processors do, so the project builds and behaves consistently.

Today the incoming side calls activate() and catches UnknownSpaceException when the space is not on this machine. It asks SpaceUtil.isFreezeAllowed whether the ISSUER attribute may freeze. If not, it sets FAILED_CODE and serializes the document through SpaceXmlProcessor. The outgoing side builds the space XML and takes its id from LocalIdentity.getUserEmail(). It appends a FREEZE element, wraps the serialized document in a Message addressed to space.getHostId2(), and hands it to MessageDispatcher. The thaw, ban and invite processors are being moved to SpaceMessageInfo, SpaceNotFoundException, Session and MessageRouter. Leaving freeze on the old types would split the space processors across two stacks.

I'll mirror the thaw processor closely, since it is the twin of this class. That means extending SpaceMessageInfo, loading the space with loadSpaceFromXml(), catching SpaceNotFoundException, and serializing via SpaceMessageInfo.serialize. The sender gets its id from Session.getInstance().getPersonId() and dispatches through MessageRouter. Switching from email to person id changes what goes into ISSUER. That matches what ban and invite already send, but the host-side authorization has to expect a person id too. The authorization call moves onto the space object as removeResource3(freezeIssuerId). That name is unclear for a freeze permission check, so I still need to look at what it does and confirm it actually answers "may this issuer freeze".

FAILED_CODE has to stay on this class, because the thaw processor reads SpaceFreezeMessageProcessor.FAILED_CODE. The NAME constant and the Log.err message for an unknown space are unchanged. A test should pin down four things. A FREEZE element is sent with an ISSUER equal to the session's person id. It goes to the space's host id under this processor's NAME. A refused issuer gets FAILED_CODE with the serialized document. A request for a space this machine lacks takes the not-found path and is logged.